The request classes call a helper class named `e_2` through methods `b` and `a`. These names say nothing about what the helper does, so the code that builds a request's key and IV, and the code that shows alerts, is hard to read and review. The helper and its methods should get descriptive names, and every call site should use them, with behaviour left exactly as it is.

In this file, ApiRequest builds a fresh AES key and IV for every request by calling `d.f.a.a.d.n.r.e_2.b(16)` and passing the result through `ResponseUtils.stripControlChars`. It then RSA-wraps the key into the Secret header. The helper's own doc says `b(n)` returns n random ASCII letters and digits, but a reader of ApiRequest can't tell that from the call. I am renaming the helper class to `UiUtils` and `b` to `randomString`, and `a` becomes `showAlert` for callers elsewhere. Here I import `UiUtils` and replace the two fully qualified calls.

This is a pure rename. The length argument of 16, the `stripControlChars` wrapping and the `encryptRsa` step all stay the same. ApiRequest2, ApiRequest3 and ApiClient change the same way, and I still need to check any other callers so nothing keeps referring to `e_2`. A test should pin down that `randomString(16)` returns 16 characters, all from the letters-and-digits set.